The Dagger-generated members injectors for our fragments don't record which field each inject method writes. Tooling that reads these injectors, such as newer Dagger processing or checks that map inject methods back to fields, can't tie them to their fields. Every field-injection method should carry that mapping.

Right now ProfileFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its doc comment says the field has to stay non-private and visible from the package. Nothing on the method states which field it targets, so any reader that wants to go from the method to the field has to guess from the name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'll import it and put it on the method, with the fully qualified field name com.dortalix.aigenisexchange.ui.main.profile.ProfileFragment.viewModelFactory. Leaning on the method-name convention would break when names collide or a subclass injector delegates to a parent's method.

The same has to happen in every sibling injector: WelcomeFragment, BidFragment, DealsListFragment, ValidatePasswordDialogFragment and the others. Each string must spell the package exactly as it is, including the unclear "reoprt" segment in SingleDealReportFragment's path. Inherited injectors such as BaseFragment_MembersInjector probably need checking too. A test should confirm each annotation string resolves to a real field of that type, and that behaviour is unchanged: the assignment itself stays the same.